The A-share (HS) market page shows a market overview card with the rise count, the fall count and an update time. The data behind that card is only a set of counts, so it cannot drive a breadth chart. That chart would show how many stocks fall in each change range, plus one strip split into fall, flat and rise shares. The overview data is moving to a breadth model that carries both the counts and the chart data. The HS page must build, refresh and bind the card from that model, and the card must look and update as it does today.

Right now the fragment keeps an `overviewItem` of type `MarketOverviewItem`. `updateOverview` creates it lazily, with the market tag "hs", the first time an HS_ALL rank update arrives. Each later `RankInfo` is fed into it through `updateRankInfo`. The comment there says `refreshList` adds it to the list only after that first creation. The `SlimAdapter` maps the `item_us_market_overview` layout to that class. `bindOverview` fills `fall_count_tv`, `rise_count_tv` and `time_tv` from its text getters.

The need comes from the new breadth chart view. It reads `MarketBreadth.ChartData` with its bar and segment lists, so the fragment's overview object has to be a `MarketBreadth`. Otherwise nothing on this page can feed that chart. I'm changing the import, the field type, the adapter registration, the `bindOverview` parameter and the constructor call in `updateOverview` together. The adapter picks a layout by the item's class. If the registration still named the old class while the list held the new one, the card would probably not bind at all. Keeping a separate old item next to a new breadth object would mean two objects tracking the same rank data. Swapping the type keeps one object and the same lazy-create-then-update flow. That works as long as the new class keeps the "hs" constructor, `updateRankInfo`, `getFallCountText`, `getRiseCountText` and `getUpdateTime`, which the unchanged calls here rely on.

For edge cases, the chart view already draws nothing for null chart data or an empty bar list. It treats NaN percents as zero, so a first update with sparse data should not break drawing. The view's comment says the same `ChartData` object may be passed again after its values change. That fits `overviewItem` being created once and then mutated in place. Whether `bindOverview` or the layout should now also hand chart data to the view still needs a look. So does the rest of `bindOverview`, beyond the three text fields. The layout name suggests the US market page shares it, so any other fragment that used the old class probably needs the same switch.

A test should pin down three things. First, repeated HS_ALL updates reuse one breadth object instead of creating new ones. Second, the adapter binds an item of the new class to the overview layout. Third, the rise, fall and time texts come out as before.